When a stored retailer registration is read back, the debug log prints the retailer number, point-of-sale code, name, address lines, village/town, state, PIN code and the agent's UIDAI number in clear text. Only the OTP is masked today. These are personal identifiers and should not appear in device logs. The log should still show whether each field is present, without showing its value.

In the RegisterDbHelper read path, each column is pulled from the cursor and logged with Log.d under the "debug" tag. The OTP line already follows a pattern: it prints null when the value is null and "****" otherwise, and there is a comment saying the OTP is never written to the log. Every other field, from retailerNum through agentUidai, is concatenated raw. So anyone reading logcat can see the retailer's phone number, shop address, PIN and the agent's Aadhaar-style identifier.

I'll apply the same null-or-mask expression the OTP uses to retailerNum, posCode, posName, posAdd1–3, posVtc, posState, posPin and agentUidai. Matching the existing pattern keeps the code consistent and keeps the one useful diagnostic, which is whether a column was null. Dropping the log lines entirely would lose that. I'll leave connType in clear, since it is a connection type, not personal data. The RetailerRegister object is built from the variables, not from the log strings, so it is unaffected. A test should check that when the cursor holds sample values, none of those values appear in the captured log output, that null columns still log as "null", and that the returned RetailerRegister is unchanged.